The model file manager leaves HTTP responses open in two places: when the download answers with a non-200 code, and in the callback that deletes the zip after any HTTP response. This leaks connections. Separately, GB sizes show the wrong fraction, for example 1.05 GB displays as "1.5GB". Both should be fixed.

In downloadModelFile, a response code other than 200 makes the code log an error and return early, but the Response is never closed. The OkHttp-style connection and body therefore stay open until something reclaims them. The async onResponse callback has the same problem: it deletes the zip and returns without closing the response. I close the response right before the early return. In the callback I put the delete in a try and the close in a finally, so the response is released even if FileUtil.delete throws. I could use try-with-resources, but keeping the existing shape is the smaller edit. The exception path around the first block still needs a look to see whether it closes the response.

The GB formatting works on hundredths. It prints size / 100, a dot, and then size % 100, so a remainder of 5 comes out as ".5". I pad remainders below 10 with a leading zero. A test should check that 1.05 GB formats as "1.05GB" and 1.50 GB as "1.50GB".